The app usage screen's chart doesn't show what the usage query cached. If no cached chart entries exist, it builds bars from the listed per-app usages, one bar per app in minutes. That gives an unlabeled chart that doesn't match the week view. The chart should always show the cached week under its day labels, and the usages should appear only in the list.

In the case-5 branch of ScopedAction, the current code casts `second` to a list of AppUsage and reads `activity.chartEntries`. If that is empty, it builds ChartEntry objects from the usages, using the index as x and totalTime converted to minutes as y. It then writes the result back to `activity.chartEntries` and calls `showUsageChart` on the activity's main dispatcher. The fallback is the bug. When the cache is empty, the chart plots apps instead of days, and no labels go with those x positions. The fallback also overwrites the cache, so the wrong data persists. A week cache that isn't populated yet gets silently replaced with per-app bars.

I'll drop the fallback and read `activity.chartEntries` without mutating it. That also makes the ChartEntry and AppUsage imports unnecessary here. `second` is still passed in but no longer used in this branch. I'm not changing its shape, because other callers of the coroutine construct it. The real construction of the chart belongs in `setupChart`, which should build entries from the cached week together with its day labels. That side, and how `chartEntries` gets populated by the usage query, still needs checking. If the cache is empty, the chart now gets an empty list, and `showUsageChart` probably needs to handle that gracefully. A test should check two things. First, the chart shows exactly the cached week entries even when usages are non-empty. Second, `chartEntries` is not overwritten from the usages list.